The cashier settlement screen has several small problems. Charged amounts are sometimes one cent short, because the yuan-to-cents conversion truncates floating-point values such as 19.99 × 100. Coming back from a member card-opening flow does not refresh the member's card information. Reconnecting to a printer can crash if the printer popup was never created. The deduplication popup stays open after submission. The result receiver can also be registered more than once across onStart calls. I want correct amounts, fresh card data after card opening, and no crashes or leftover popups.

When the screen builds the payment request, it multiplies the float amount by 100 and turns the result into a long with Float.valueOf(String.valueOf(x)).longValue(). That truncates. A value like 19.99f × 100 can come out just below 1999, so the charge loses a cent. I'll use Math.round((double) x) instead, which rounds to the nearest cent. A test should check that typical two-decimal amounts such as 0.29, 19.99 and 100.01 map to the exact expected cents.

The member card-opening flow is started with startActivityForResult using START_SCAN_ADD. That means the result falls into the scan-add handling, and the card information never reloads. I'll give it its own request code, OPEN_CARD_CODE = 4, and handle it in onActivityResult. If userInfo has a non-empty phone, it calls mPresenter.getCardInfo with the token and phone. It then calls getSellProduct, as the default branch does. Reusing START_SCAN_ADD with a flag was possible, but a separate code keeps the two flows apart. The phone check matters because a walk-in customer has no member data. A test should return from card opening and confirm that getCardInfo runs with the member's phone and that the product list refreshes.

The Bluetooth connect-success path calls popupWindow.dismiss() unconditionally. If the connection happens without the printer popup ever having been shown, for example through an auto-reconnect, popupWindow is probably null and the app crashes. A null check fixes this. In the deduplication submit path, mPopupWindowQuChong stays open after submit(), so I'll dismiss it before submitting. That call assumes the popup exists there, which holds because the click comes from inside it.

onStart calls registerResultReceiver() every time, so returning to the activity can register a second receiver and deliver results twice. I'll register only when resultReceiver is null. I still need to check whether onStop or onDestroy unregisters it without clearing the field. If it does, the guard would skip re-registration after the first stop, so the matching teardown needs a look.